When printing or exporting a document, a failure to open the source or to copy its bytes is only logged. The print framework is still told the write finished, so the user gets a blank or truncated PDF and no error. Failures should be reported as failed writes, and the streams should always be closed.

In onWrite, the adapter opens an InputStream from the ContentResolver for the uri and wraps the destination's file descriptor in a FileOutputStream. It copies through a 1024-byte buffer, then closes both streams by hand. If anything throws, the close calls are skipped, so a stream can leak. The catch blocks only print the stack trace. After that, control falls through to callback.onWriteFinished(pages), and the framework treats the partial or empty output as a success.

I'll put both streams in one try-with-resources, so they are closed whether the copy succeeds or fails. In each catch I'll call callback.onWriteFailed with the exception message and return early, so onWriteFinished runs only after a clean copy. I'm keeping the separate FileNotFoundException catch to match the existing style, even though the IOException catch would cover it. One thing to check is that openInputStream can return null; the read would then throw a NullPointerException, which neither catch handles. A test should check that a missing uri, or an exception thrown by the stream, leads to onWriteFailed and never onWriteFinished.